The home template background sometimes shows the wrong picture or nothing at all. The renderer checks that the configured background image exists, but then decodes a file from a different path. It should decode the same background image it just validated.

Right now the renderer checks `background.getImage()` by resolving it through `ej.i_2.Y` and calling `exists()`. After it saves its state, though, it builds a second `File` from `state.cacheName` and gives that path to `BitmapFactory.decodeFile` on the IO dispatcher. The check and the decode can point at different files. So a valid background can be skipped in favour of whatever the cache name points to, or a missing cache file can yield a null bitmap even though the real image is there. `Y` is also called twice for one purpose.

My fix is to resolve the background image once, before the existence check. I keep the null guard so `Y` is never called with null. Then the IO lambda captures that same `File`. A captured local is probably simpler than storing the path in the state object, but I still need to check that `state.cacheName` is not relied on for decoding anywhere else. A test should set a background image that differs from the cache name and confirm that the decoded bitmap comes from the background path.